The search-state save and restore code, and the friends list loading, are full of throwaway temporaries such as "temp", "res" and "k", plus redundant parentheses. These only pass a value straight along. Please tidy them so the code reads directly, with behaviour left exactly as it is.

In SaveSearchRunnable.run, the detach check wraps getContext() in an extra pair of parentheses. The loop also assigns each JSONObject from searchFragment.results to a local named temp, only to put it into the cached JSONArray on the next line. Once that local is gone, the org.json.JSONObject import has no use in this class, so it should go too. SearchFragment and FriendsFragment follow the same pattern: restoreSearchState, appendResults, restoreOrLoad and parseFriends each load or fetch a value into a one-use local and then hand it on. Inlining these calls keeps the same call order, so the key and query are still loaded and applied in sequence.

This is purely cosmetic. The null-context guard, the "nothing restored if not cached" early return, and the append-without-clear behaviour all stay the same. No new test is needed. The existing round trip, where results are saved and then restored by restoreSearchState, should still pass and should be run to confirm. Compilation will not flag a stale import.